The end-to-end tests can't reliably press a button when the same text also appears in a label, such as a FIRF card title that repeats "FIRF". A FIRF flow test needs to tap the actual button. Otherwise it may hit the label or do nothing.

The ServerTest base class already has helpers that poll the window roots until a view with matching text shows up, idling the main looper and sleeping 20 ms between tries. The existing click helper probably matches any text view. In the FIRF screens, a card title or other label often contains the same words as a button ("FIRF", "Send FIRF"), so a text match can land on the label, which ignores performClick. I'm adding a tap(activity, text) helper that only accepts android.widget.Button instances whose text contains the string. I'm not tightening click, because other tests rely on it matching plain text views.

The search should skip views that aren't shown, so hidden buttons don't match. It walks ViewGroups depth-first and returns the first match. After clicking it idles the looper again so the result is applied. If no button appears within 20 seconds, it fails with a dump of the screen. The new FirfTest uses tap for every press except "Actions" and the non-HSE confirmation, and should pass through the whole flow, from drafting through offline queueing to a single replay.